The abacus test only checks bead counts and the displayed value. It would still pass if lower beads stopped spanning their deck's full width, or if a clicked bead updated the count without moving on screen. I want the test to also cover this layout and the visible upward movement of a lower bead after a click, so regressions in what the user sees are caught, not just the numbers.

Right now the test inflates the activity and checks a few things for each column. The upper and lower decks must hold their configured row counts plus one, no beads start at the beam, the titles run from "10M" to "1", and the value reads "0". It then clicks lower bead 2 in column 7 and asserts that three beads are at the beam. Nothing checks geometry. A bead could collapse to a narrow width, or the click could flip state while the view stays put, and the test would still pass. For layout, I compare the width of the first lower bead with its lower deck's width in every column. I use equality because beads are probably meant to fill the deck horizontally.

For the click, I record the bead's getTop() first, call performClick, and then advance Robolectric's main looper with idleFor(Duration.ofMillis(100)). I do this because the move is probably animated or posted, so reading the position right away could show the old value. Then I assert that the new top is lower than before. A strict less-than only pins the direction, toward the beam above. An exact pixel target would be fragile across animation timing. The 100 ms window assumes the motion has at least started by then. This needs imports for assertTrue and java.time.Duration, and no production code changes.